The four WebView features (RentalPictureFeature, SupportFeature, VideoVerificationFeature and FileUploadFeature) hold an AppHelper in a field called `analytics`, and the injection setters use the same name. That is misleading. The object does no analytics: SupportFeature uses it to get the current activity and start intents. The field and its setters should be named after what they actually hold, so readers aren't misled about what the dependency does.

Each feature class declares `AppHelper analytics`. The static setters in SupportDialogCallback, all named `setAnalytics`, assign it. The component's inject methods call those setters with `appStateProvider.get()`. The only real use I know of is SupportFeature.start, which calls `analytics.getActivity().startActivity(intent)`. So the name describes analytics, but the type and its use are a general app helper that supplies the activity. I rename the field to `appHelper` in all four features and rename the setter overloads to `setAppHelper`, with the parameter renamed to match.

This is a pure rename. Types, providers and injection order stay the same. The component class has to change in lockstep because it calls the setters by name. It also looks generated, so the cleaner route is probably to regenerate it from the renamed members rather than hand-edit it. For now I update its four inject methods to call `setAppHelper`, so the project still compiles. I also need to check for any other reference to `.analytics` on these features, for example in tests or the other feature methods, because any leftover would break the build. A test only has to confirm that each feature's `appHelper` is non-null after injection, and that SupportFeature still starts intents through it.